The video view holder in the Kotlin player code refers to Media3 track-selection types and methods only through short, opaque names such as a_2, n_2, h0 and Y. Nobody can tell what the player setup does, and the code no longer matches the other player classes being moved to the real Media3 API. It should use the public Media3 names and keep the same behaviour.

In createPlayer-style setup inside VideoViewHolder, when player is null the code builds a bandwidth meter and an adaptive selection factory via a_2.b_2(). It wraps that factory in VideoTrackSelector, typed as n_2, with a callback that shows soundToggle only when the stream has text tracks. Then it calls h0 with n_2.e_2.a_2(context).Y(true). Comparing with the Java holder and VideoActivity, which use the same calls, a_2.b_2 is AdaptiveTrackSelection.Factory, n_2 is DefaultTrackSelector, h0 is setParameters, e_2.a_2 is Parameters.Builder and Y is setSelectUndeterminedTextLanguage. Mapping them one-for-one keeps the behaviour and makes the intent readable.

I only rename. I do not add setPreferredTextLanguage(Locale.US) the way the Java classes do, because this holder never set it and doing so would change which caption track is picked. VideoTrackSelector still has to be a DefaultTrackSelector subclass with the same constructor, and it probably needs the same cleanup, which I should check. QVCExoPlayer.Builder keeps receiving the selector unchanged. A test should confirm the selector's parameters have selectUndeterminedTextLanguage set, and that soundToggle visibility follows the text-track callback.